The Tencent Maps navigation click listener is out of step with the rest of the app. It still calls the old names on the scroll helper, the app utilities, the map activity's current image, and the location lookup, so it no longer matches the code it depends on. It needs to line up with the current names so the scroll action and "navigate in Tencent Maps" work as before. That means the installed check, the route URI with coordinates, and the optional destination name.

The listener switches on `action`. Case 0 calls `handleClick()` on the `ScrollActivity`'s `scrollHelper`. The default case checks that `com.tencent.map` is installed and shows `tencent_not_installed` if it is not. Otherwise it builds a `qqmap://map/routeplan` URI with `type=drive`. If the activity has a media item, it adds `tocoord` from the formatted coordinates. When the item's location id is positive and a folder of type 4 is found, it also adds the `to` name. All of these member names are stale. `ShowInMapActivity` now keeps its image in `imageRecord`. It reads the location id from `sceneCount`, looks the folder up through `getMainService().getLocationById(..., 4)`, and names it with `pickLocalizedText`. The other callers in the app have moved to `getMainService()` the same way. I will follow those names rather than keep aliases for the old ones, so the listener reads like the activity's own Baidu path. The name `sceneCount` is unclear for a location id, but the activity uses it for exactly that lookup. On the scroll side, `refresh()` and `isPackageInstalled` replace the old calls. I still need to confirm that `refresh()` does what `handleClick()` did.

The behaviour has to stay as it is. A null item still yields a route with no destination. A `sceneCount` of zero or less, or a missing folder, still drops `to`. The not-installed toast still fires. A test should check the URI in each of these cases. It should also check that `to` text with non-ASCII characters passes through intact.